On the identity screen, a user who enrolls their phone number, removes it, and then tries to enroll it again without leaving the screen cannot complete the second enrollment. The SMS goes out and the server accepts it, but the app never ends up with the number stored, or the phone switch stays off. Re-enrolling after a removal should work on the same screen just as the first enrollment does, with the number saved and the switch shown as active.

Two pieces of state in PhoneEnrollHelper outlive a single enrollment. First, the status poll counts down phoneTimer in tryToGetPhoneNumberEnrollStatusAgain, and nothing resets it. A second round of polling starts from whatever the first round left over, and once that is at or below zero, every tick only cancels. Second, removing the number sets isEmailMarkedForRemove to true, and the comment says it is never cleared. So even if a later enrollment succeeds, the update path probably still treats the change as a removal and keeps the switch off. Either problem on its own would break the second attempt.

The fix is to restore both values at the point where a fresh attempt really begins. I set phoneTimer back to 5 in enrollPhone, when a new SMS is sent. I do not reset it at every poll restart, because a restart within one round should keep using up the same budget. I clear isEmailMarkedForRemove where the returned phoneNumber is put into the registration JSON before upload, because that is where an enrolled number replaces a removal. Both comments need to say this.

The test registers a user and grants the SMS permissions. It then runs two enroll cycles in the same LandingActivity, with a removal through the dialog's negative button in between. Each round has to show the stored phoneNumber equal to the device number and the switch activated, and after the removal the switch must be off.